The Vorsorge search forces callers to pass both the planned delivery date and the birth date. Someone without these dates has to invent placeholder values, and those get sent to the backend. Both dates should be optional and left off the request when they are unknown, as the other optional filters already are.

Today `getFiltered` in `GeCoBackendApiVorsorge` takes `alter`, `geschlecht`, `schwanger` and `anzahlMonate` as nullable. The two date query parameters, `geplanterEntbindungstermin` and `geburtsdatum`, are non-null `String`s. The KDoc states that both dates are always sent. Retrofit already drops null `@Query` values from the URL, so the cleanest fix is to make both date parameters `String?`. I keep the same annotation rather than adding overloads or sentinel values such as empty strings. An empty string would still appear as `geburtsdatum=` in the URL, which is probably not what the backend expects. I also rewrite the KDoc so it lists both dates among the parameters that are omitted when null.

The related search endpoints (EAU, Termine, Impfstoff, Krankheit) get the same nullable treatment. The datasource and repository callers that build these queries probably still need a look, so nullable values pass through instead of being forced to non-null. A test should call the Vorsorge search with both dates null and check that neither key appears in the request URL. A second case should check that non-null dates are still sent unchanged.